Across the client, server responses are judged successful by comparing the returned code against a bare literal 1. This happens in ImpressionViewHolder's feed, refresh, load-more and status callbacks, and in many activities and adapters too. Nothing in the source says what 1 means, and if the backend's success convention ever changes, every scattered check has to be found and edited by hand. I want all of these success checks to refer to one named definition in the network layer. Behaviour must stay exactly the same: the same responses count as success or failure as before.

In ImpressionViewHolder, each network callback reads the code from its result and branches on a literal 1. The first-page load and the load-more paths use code == 1 before reading getData() from the JsonArrayResult. The status request uses the same test before it parses a JSONObject and reads "status". The pull-down and pull-up refresh handlers do two things. First, when the code is not 1 and mPullListView is not null, they call onPullDownRefreshComplete or onPullUpRefreshComplete. Then they enter the success branch on code == 1. Nothing says that 1 is the server's success code, so a reader has to guess from context.

The cause is plain duplication of a protocol constant. The same pattern shows up in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, HFiveGameViewPageView, NoticeForumDetailActivity, WeekendDetailsActivity, NewsShowActivity and HeightAndWeightActivity, and probably in more files. I will point every check at ErrorCode.SUCCESS_CODE in com.dalreza.client.network and add the import in each file. I still need to confirm that this constant exists there and that its value is exactly 1. If it is anything else, every branch flips.

I considered a few other routes. One is a private constant inside each class, but that keeps the duplication and just renames it. Another is an isSuccess() helper on the result classes, which would need touching Result, JsonResult and JsonArrayResult and their shared base. It would also change how call sites read more than I want in a mechanical sweep. A single shared constant next to HttpManager keeps each call site's shape and comparison operator as they are. That makes the edit easy to review as behaviour-neutral.

Edge cases are mostly about keeping semantics exact. The negated checks in the two refresh handlers must stay negated, so that onPullDownRefreshComplete and onPullUpRefreshComplete still fire only on non-success with a non-null mPullListView. In the status callback the comparison sits inside a try block, and that structure should stay as it is. Some files, such as HFiveGameViewPageView, NewsActivity and WeekyActivity, have empty success bodies. Those get the same rename and nothing more; filling them in belongs to a separate change. Since ErrorCode sits in the network package and the files already import from network.result, only the new import line is needed. After the sweep I should search for any remaining getCode() == 1 or != 1 comparisons so the change is complete rather than partial.

A test should pin the value and the branching. It should assert that ErrorCode.SUCCESS_CODE equals 1. For ImpressionViewHolder, feeding a JsonArrayResult with code 1 into the pull-down handler should populate the list without calling onPullDownRefreshComplete from the failure branch. A code other than 1 should call it and skip the data handling, and the pull-up path should mirror this. For the status callback, a code-1 result should set status from the parsed JSON, and any other code should leave it alone.